In the Robolectric test harness, when the app loads a portal page and the server answers with an HTTP error status of 400 or above, the page's client only hears that the page started and finished. The failure is printed to the console and the app is never told. Real WebViews report such main-frame HTTP errors to the client, and the app's error screens depend on that. Tests that drive error screens through HTTP failures therefore cannot work until the fake engine reports them the same way.

Right now loadPage takes the last loaded URL from the shadow WebView and fetches it with HttpURLConnection, sending the app's extra headers. It reads the status, disconnects, and then calls onPageStarted and onPageFinished on the WebViewClient. For a status of 400 or more it only prints a line, so the app's handling of HTTP errors never runs in tests. The fix is to call onReceivedHttpError between start and finish, in the same order a real engine uses. I also want to keep the server's reason phrase. I read responseMessage before disconnecting and fall back to "Error" when it is null, because the WebResourceResponse constructor that takes a status code needs a non-empty reason.

The client needs a WebResourceRequest, and the framework offers no public one I can build. So I'm adding a small private implementation that reports the parsed Uri, isForMainFrame true, no redirect, no gesture, method GET and empty headers. Main-frame matters because the app's client probably ignores errors from subresources. The response carries "text/html", "utf-8", the status, the reason, empty headers and a null body, since nothing reads the body. The println stays for debugging. The new error-screen test should confirm that an HTTP failure from the stub server brings up the matching ErrorFragment screen. Which causes it covers there still needs a look.